Type resolution and classifier synchronization during reverse engineering cannot report failures from the Java model as checked errors. They have to be swallowed, or wrapped somewhere deep inside. Let `CoreException` travel up through the mapper and synchronizer APIs, so callers can handle a Java model failure or report it instead of losing it.

ClassifierSynchronizer.synchronize and synchronizeEnumeration work against IType and the owning manager. The manager's resolveType and createBoundClassifier are being changed to declare CoreException. The mapper interface is changing the same way: internType, internGenericType, resyncStructure, safeResyncStructure and load. So does the resolver's internType. Everything the synchronizer calls into that now resolves types will therefore throw a checked exception. Both public entry points here have to declare it, or the class will not compile.

I could catch and log inside the synchronizer. That would hide exactly the failures the rest of the change is trying to expose, so I declare `throws CoreException` and import it. Callers in the manager, such as updateClassifier and updateClassifierFromType, probably need the same declaration; that still needs a look. The manager's syncFieldProperty and syncMethodProperty are going from private to package-private, probably so code elsewhere in the package can call them; I should check which callers use them. A test should confirm that a CoreException raised while resolving a field type reaches the caller of synchronize and is not swallowed.